The content API callback in this helper is written against HTTP client types and methods with unclear one-letter names (e, s, t, and calls like b(), c(), a().a("ETag")). Nobody can tell what it checks without guessing, and it does not match the Retrofit API the rest of the networking code should use. I want it written against Retrofit's real Callback and Response types, with the caching and listener behaviour left exactly as it is.

Today mContentResponseReceivedCallback is typed as e<List<ContentResponseModel>>, and its onResponse takes an s and a t. It goes ahead only when response.b() is true and response.c() is non-null. It reads the ETag through response.a().a("ETag") and hands changeImageUrl(response.c()) to mIAssetAPIResponse. Read in context, b() is the success check, c() the parsed body, and a() the headers with a lookup by name. So these map onto isSuccess(), body() and headers().get(...) on Retrofit's Response, with Callback and Retrofit standing in for e and t. I could wrap the short names behind a small adapter, but that keeps the unclear layer alive. Using the library types directly is simpler and reads the same in every helper.

This only compiles if BaseCallback implements Callback<T> and overrides onResponse(Response<T>, Retrofit), and if NetworkManager's methods take Callback parameters. The other helpers (AppUserRegistrationHelper, AnalyticsHelper, KeyboardHelper) need the same rename so everything agrees. The logic must not move: a null ETag still becomes an empty string before the comparison, and a match with cashe_expired not "true" still posts the cached file on the EventBus. Otherwise the listener is called and cashe_expired is reset to "no value found". A test should cover three cases: an unsuccessful response or a null body does nothing; a matching ETag uses the cache; and a differing ETag reaches the listener and resets the preference.